Two gift panel tests in GamePlayTest open the panel with the same sequence of steps. Each one taps the floating button, waits briefly, clicks the gift entry, and then waits until a given text appears. Only the awaited text differs between them. Because the sequence is copied, any change to how the panel opens has to be made twice, and the two copies can drift apart. I want both tests to open the panel through one shared step, with no change to what they check.

Right now giftPanelShowsFreshRowsWhenOpenedAgain and giftPanelShowsAGiftTakenElsewhere both call tap on float_img, then idle(300), then performClick on gift_view. Each then passes waitFor a Callable that checks shows(play, …). The first test waits for "抢礼包" and the second waits for "三国志战记国战礼包". The only real difference is that string. I'll pull the sequence into a private static helper that takes the activity and the text to wait for. It matches the static style of the existing helpers like firstGiftLeft and giftLeft. It needs "throws Exception" because waitFor and tap are called with checked exceptions in the tests. Both parameters must be final so the anonymous Callable can capture them. I could also put the first giftLeft read into the helper, but the two tests read different things after opening: firstGiftLeft in one, giftLeft for a named gift in the other. So the helper stops at "panel shows this text".

RedFriendsTest is getting the same kind of cleanup for its shared search setup, so this matches that. Nothing changes in behaviour. The order of steps stays the same, the 300 ms idle stays, and the waited-for text stays the same for each test. Both tests should still pass as before. Later openings in the second test that go through the close view are a separate concern, and I'm leaving them as they are.